Every prescription item view pulls the active bean from its context and then has to cast it to its own bean type, even though the view is already declared for that type. In DataEntryView this cast appears at each use: rebinding, clearing, saving dialog results and opening the chart. It is noisy, easy to get wrong when copied, and it only fails at runtime. The views should get the current bean already typed to their own bean type, with no casts, and behave exactly as they do now.

Right now DataEntryView, declared as PrescItemView<PrescriptionBean>, reads getContext().getCurrentBean() and casts the result to PrescriptionBean every time it needs it. That happens in onNormal, bindNormalView, clear, showDataEntryDialog, the broadcast receiver that stores the "user_value" array, the activity-result handler for request code 1, and showChart. The same pattern repeats in DataEntryViewOld, CaptureView (with PatientRecordBean), FeesView, PatientView and FollowUpView. The cast exists because the context hands back a bean of a general type. The view's own type parameter already says which bean it works with, so the cast only repeats that.

My plan is to let the context carry the bean type, so that a view's getContext().getCurrentBean() returns the bean type the view is declared for. I would do that by making the context generic. The other option is to add a typed helper on each view that does the cast once. That would still hide an unchecked cast, and every view would then call something other than the context. The generic context puts the type in one place and leaves the call sites short. Once that holds, each call site only needs the cast removed, with no other edit. The exact shape of the context type and the way the base views pass their type parameter through still need a look while I make the change.

The behaviour has to stay the same. bindNormalView still ignores its argument and reads the current bean itself. I'm leaving that alone and only dropping the cast there. showChart still opens the chart only when both the patient detail and its id are non-null. clear still writes an empty note through addPrescNotes and then rebinds. The receiver still skips a null result, and the activity-result path still calls EditPrescNotes, rebinds and then calls done(). The only thing that changes is typing. A mismatch that used to surface as a ClassCastException at one of these sites should probably become a compile error where the view and its context are wired together.

This can't be done in this file alone. Anything that creates or holds a context has to state which bean type it carries, and every subclass of PrescItemView and TwoViewPrecItem has to drop its casts the same way. If any caller really does put a different bean type into a context typed for PrescriptionBean, that shows up as a compile error. I would check those spots instead of adding the cast back.

For tests, the main check is that the project compiles with no casts left on getCurrentBean. Beyond that, I want the existing behaviour pinned: clearing a DataEntryView leaves an empty note for its tag, a returned "user_value" array is stored comma-joined, and showChart does nothing when the patient detail or its id is null. CaptureView, typed for PatientRecordBean, should keep removing notes and rebinding just as it does now.